The web dialog crashes when the web client is missing at the moment it loads a URL. The same happens when the coin-purchase result page is shown. Also, the error page built from inline HTML comes out cut short because a '#' in its script is read as a URL fragment. Both paths should degrade quietly so the dialog stays up.

In loadUrl, the webClient field is already checked for null before restartTimeoutOnFinish is cleared. The very next line then calls this.webClient.handleUrl(url, null) with no check, and a comment admits it throws when the client is absent. CoinPurchaseTask does the same with dialog.webClient. I want to wrap both handleUrl calls in the same null check the lines above them use. That way a dialog with no client simply skips the load instead of crashing. I considered making webClient never null, but the code clearly expects it can be null in places, so guarding each call fits better.

The error page is loaded through view.loadData. With that call, a '#' in the inline script is probably taken as the start of a fragment, and the rest of the markup is dropped. Switching to loadDataWithBaseURL with a null base URL keeps the same MIME type and encoding and avoids that parsing.

A test should set the dialog's webClient to null, run CoinPurchaseTask, call loadUrl, and assert the dialog is still showing.